The view-binding code for the row of share platform buttons finds its child views through a helper, b_2.a in package e2, whose name says nothing about what it does. The same helper appears in other binding classes and dialogs. Readers cannot tell what lookup happens or what it returns on a miss. I want these lookups to use the standard AndroidX view-binding lookup so the code reads clearly and matches the rest of the app. Behaviour must not change.

Today ShareButtonsBinding fills the id variable with each required id in turn: btn_facebook, btn_instagram, btn_share_more, btn_twitter and btn_youtube. It calls b_2.a(id, rootView), casts the result to AppCompatImageView, and breaks out of the missingId block on null, so the error names the first view that is absent. The helper's name is unclear, and its argument order (id first, view second) is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id). I'll change the import and every call site to the AndroidX function, with the arguments swapped. That keeps the structure of this Java class. It is better than renaming b_2 in place, because the other bindings and dialogs are moving to the same library call at the same time, so one shared lookup replaces the helper.

Edge cases stay the same. A null result still casts without error in Java and still leads to the break. A view of the wrong type still throws ClassCastException at the cast, as the existing comment says. The order of ids, and so which id is reported, does not change. The other call sites in the Kotlin dialogs and activities need the same swap, and then I should check whether e2.b_2 has any callers left. A test should inflate layouts that are each missing one button and assert that the error names that button. It should also assert that the full layout binds all five image views.